Building user info for a person who has no profile picture fails. The picture URI is parsed unconditionally, so a missing picture crashes this step. A user without a picture should still get valid user info, just with an empty picture id.

Right now UserInfo takes `person.getPictureUri()`, runs it through `Uri.parse`, and keeps the last path segment with the dashes stripped as the picture id. It never checks for null. When a person has no picture, the value is probably null, and parsing or `getLastPathSegment()` on it throws. That breaks the whole construction. The new live training tests sign in users, and some of them may have no picture.

I'll default `pictureUri` to an empty string and only parse when `getPictureUri()` is non-null. Later the id is packed into a fixed-length string with the nickname and user id, using the 64 − 2 − 3 − 32 style budget. An empty picture id simply leaves more room for the nickname. I still need to check that code's length arithmetic against a zero-length id. A URI with no path segments would still fail, but that is a separate case. A test should build UserInfo for a person with a null picture and expect an empty picture id and no exception.